Opening the reporting form for an item that has already been reported fails when the stored entries contain no reportId. It should still list what was sent, so users can see what they reported for that item.

In ReportingSystemActivity, the details callback walks it.customerInfo.data. Each entry takes the type of the first customerConfig item that shares its property. Along the way it records in index the position of the last entry whose property is "reportId". After the loop it calls removeAt(index) without any check. index starts at -1, so when no entry is a reportId it stays -1, and removeAt(-1) throws. The assignment to binding.rvAlreadyReport.models never runs, and probably neither does the progress-dialog dismissal, so the already-reported list never appears.

The smallest fix is to remove only when index >= 0 and to leave the type-matching loop alone. I could filter the list by property or switch to indexOfLast, but filtering would change the "last matching entry" behaviour. A guard keeps that behaviour exactly. I also update the comment to say the reportId entry is removed "if any". A test should seed details whose data hold only a title entry with no reportId. It should then open the form and check that the sent valueName shows up among the rows.